The test harness that simulates the score app's process, its service and its network does not behave like a device in two ways. When the harness starts the app's service, the system's list of running services stays empty, so app code that asks whether its service is running gets the wrong answer. Starting the service also quietly resets the network to connected Wi-Fi, overriding whatever a test set. And after a simulated process restart, background tasks left over from the previous "process" can still hold up the new one's. Tests of the cache-on-exit and restart flows need all three fixed.

Today the service-pumping code in Host creates the service, hands the binder to every waiting ServiceConnection, clears ContextShadow.waiting, and then calls networks(network("WIFI", null, NetworkInfo.State.CONNECTED)). That last call looks misplaced, and its indentation suggests as much. Its effect is that any connectivity state a test set up beforehand is replaced the moment the service binds. newProcess already puts the network back to connected Wi-Fi, so the call in the bind path adds nothing for a fresh process. It only wipes out deliberate test setups, so I drop it there.

Nothing in the harness tells the ActivityManager shadow about the service. If the app decides whether to start or bind by checking getRunningServices, which is probably how the exit and restart paths work, it sees nothing. I add a small activities() helper that fetches the ShadowActivityManager from the application's ACTIVITY_SERVICE. On first creation I publish one RunningServiceInfo whose service is the bound ComponentName. When a stopped service is destroyed and nulled, I set an empty list. A singleton list is enough because the harness only tracks one service. Keying it to name means the component matches the one the app would compare against.

The second problem is AsyncTasks under the paused looper. They share one executor, so tasks still queued or running from the "previous process" when newProcess is called carry straight into the next one. A lingering task can block or reorder the new process's work, and the new process should start clean. My first thought was to drain or cancel the old tasks, but a real process death just abandons them. So in newProcess I call ShadowPausedAsyncTask.overrideExecutor with a fresh single-thread executor, and I note why in a comment. Single-threaded keeps the serial ordering AsyncTask normally gives. Old tasks may still finish on their old thread, but they no longer share a queue with the new process.

For tests, the new cache test is the one to satisfy. It exits MainScreen through the dialog, waits for finishing, then calls deleteDatabase, newProcess and launch, and expects the good cache entries to be restored. That only works if the service state is visible and the relaunch's AsyncTasks are not stuck behind the old ones. A direct check would also help: after the service starts, getRunningServices contains its component, and after it stops the list is empty.